The commands that go out to every channel (getProperties, enableBLOB, newTextVector, newNumberVector, newSwitchVector) can fail when channels are added or removed while a command is being sent. A channel connecting or dropping at the wrong moment can abort the whole send with an exception, so the remaining channels never get the message. Each command should reach every channel that was connected when it started, whatever channels come and go in the meantime. Clients with devices that connect and disconnect should get reliable command delivery.

Each broadcast method in Client is synchronized and iterates the live `channels` collection with a for-each loop, calling the matching method on each Channel. If that collection changes during the loop, its iterator will probably throw ConcurrentModificationException, and the command stops partway. Being synchronized does not prevent this if addChannel and removeChannel take a different lock or none at all, which I still need to check. It also does not help when a channel removes itself from inside the loop, for example through an error path while sending. Either way, one add or remove can cost the other channels the message.

The fix I want is small: iterate a snapshot, `channels.toArray(new Channel[0])`, rather than the collection itself. The loop then sees exactly the channels present when it started. A channel removed meanwhile still gets this command, and one added meanwhile simply misses it, which is fine for a broadcast that was already under way. I could instead put every add, remove and iteration under one lock, but that holds the lock for the whole network send and does nothing for self-removal during the loop. Taking the snapshot must not itself race with writers, so I still need to check what kind of collection `channels` is. I'll apply the same change to all five methods and note it in the getProperties Javadoc.

The test should start a thread that adds and removes a fresh Peer 100000 times, while the main thread keeps calling getProperties(null, null) until that thread ends. Any exception on the main thread fails the test.